Drive sync can lose or duplicate data. If the remote file downloads as nothing, the upload overwrites the remote data with only the local data. A network error is reported as "no file found", so a second sync file gets written. Files beyond the first result page are probably never checked. Sync should fail cleanly instead.

Right now the sync loop in MainActivity opens the source and calls downloadFile. It then processes and uploads whatever it gets. If downloadFile returns null, the upload holds only local data and replaces the remote copy. Throwing an IOException at that point sends the failure to the existing catch, which already shows the error and resets state. After a hit, the page token is left as it is, so the do-while can run again when more pages exist. I clear it there so a hit ends the loop. When no file is found, the token moves forward, but the code probably keeps scanning the same files object. I fetch the next page with request.execute() when the token is non-empty, and I do the same in SharingActivity's listing loop.

The catch currently clears the token and falls out, which probably returns 0. The caller reads that as "nothing found" and creates a second sync file. Returning -1 instead lets the caller tell a failure apart from "not found", though I still need to confirm the caller handles -1. Tests should check several things. A null download must never upload. A file on a later page must be found. A hit must end paging. A network error must return -1 and leave no extra sync file.